The supervision check-in screen still runs on the old check-in view model and the old taskmaster adapter, while its layout binding now reads the taskmaster grid and the punch list from the punch-log view model. The screen should load its data, show the selected taskmaster's punches and open a punch's detail page through the punch-log view model and its adapter, with no behaviour change. That means the same start-up guard on "num", the same list replacement on selection and the same values passed to the detail page. Without this, the screen and its binding no longer agree.

Today the activity is typed on SupervisionCheckInViewModel. It imports that view model, TaskmasterAdapter, a binding class and SupervisionBaseViewModel from packages with short, unclear names. In onCreate it copies projectNo and taskmasterId from the bundle into the view model. It calls load() only when the num read from the bundle is positive. It then wires two click listeners. The taskmaster grid marks the selected position and refills punches from taskmasters.get(position). The punch list opens SupervisionCheckInDetailActivity with the punch id and the view model's taskmasterId. createViewModel scopes the view model to the activity through ViewModelProvider.

The problem is that these pieces now live elsewhere. The binding for activity_supervision_check_in sits in app.user.databinding, and its setViewModel takes a PunchLogViewModel. Its executeBindings registers on viewModel.taskmasterPunchList for the grid and on viewModel.taskmasterPunches for the list. If the activity kept the old view model and mutated punches on it, the grid and list would watch lists that nothing updates. The activity and its binding have to share one view model type and the same two observable lists.

So I move the activity wholesale onto PunchLogViewModel. That covers the generic parameter of BaseActivity, createViewModel, every cast, and the local in the taskmaster click handler. That local is typed SupervisionBaseViewModel today, and it becomes PunchLogViewModel. The field names map one to one: punches becomes taskmasterPunches, taskmasters becomes taskmasterPunchList, and load() becomes loadPunchLog(). projectNo and taskmasterId keep their names. The adapter cast becomes SupervisionCheckInAdapter from app.order.adapter. I still need a look at whichever binding adapter installs the grid's adapter, because the cast only holds if it installs that class. I would rather rename at the call sites than keep a shim that forwards old names to the new view model. A shim would keep the old types alive and hide which lists the binding really observes.

The behaviour must stay exactly as it is. Bundle.getInt returns 0 when "num" is missing, so the "greater than zero" guard still skips loading for a missing, zero or negative value. On a taskmaster click, taskmasterPunches is cleared before addAll, so the list shows one taskmaster's records and never appends. The punch-click handler reads taskmasterPunches at the clicked position and keeps the taskmasterId it passes unchanged. The ViewModel stays activity-scoped, so it survives configuration changes.

Beyond this file, the view model has to expose projectNo, taskmasterId, taskmasterPunchList, taskmasterPunches and loadPunchLog. Each list entry needs getTaskmasterPunches, and each punch needs getId. SupervisionCheckInAdapter needs setSelectedPosition. It is also worth checking whether anything else still refers to SupervisionCheckInViewModel or TaskmasterAdapter once this screen stops using them.

A test should pin down several things. With "num" absent or zero, loadPunchLog is not called; with a positive num it is called once. Clicking a taskmaster sets the adapter's selected position and leaves taskmasterPunches equal to exactly that entry's punches, even after clicking two different rows in turn. Clicking a punch starts the detail activity with that punch's id and the view model's taskmasterId. createViewModel returns the same PunchLogViewModel instance for the activity across a recreation.